The name-binding check fails when a new local variable's name collides with a function parameter. The type of the colliding token comes out wrong or missing, because a parameter is not part of an ordinary declaration. The check should handle parameter collisions the same way it handles collisions with other locals.

In CNameBindingAnalysis, once getCollisionEntry returns an entry, I take its token and call Type.getDeclarationType on it. That call assumes the token sits inside an enclosing declaration. A parameter sits inside a CParameterDeclaration instead, so when a local shadows or collides with a parameter the lookup probably fails or returns nothing useful. The comparison against tokenType then misbehaves, either by throwing or by reporting a type mismatch that is not real.

I plan to branch on the colliding token's ancestry. If findNearestAncestor(CParameterDeclaration.class) finds a parameter declaration, I use Type.getParamDeclarationType. Otherwise I keep getDeclarationType. This is narrower than rewriting getDeclarationType to cover every case. The new identifier itself is always a declaration, so tokenType needs no change. A test should declare a local with the same name as a parameter, once with a matching type and once with a differing basic type. The matching case should raise no type-mismatch error, and the differing case should still report one.